The PDF viewer screen handles its back and reload buttons with inline lambdas written inside setClick. Other viewer and tool screens are moving to shared click listener objects that route to named handlers. The PDF viewer should follow the same pattern so click handling is consistent across screens. Back must still go back, and reload must still reload the document exactly as it does today.

Right now setClick attaches two anonymous lambdas. One calls onBackPressedDispatcher.onBackPressed() on back. The other calls ViewUtils.isRepeatClick() and then loadPdf() on reload. PlayerActivity, ImageCropActivity and ImageRatioActivity are switching to listener classes in app.ui.listeners that take the activity and an integer action index. I want PdfViewerActivity to match them rather than remain the one screen with inline closures. So I pass a listener built with index 0 for back and 1 for reload. The actual work moves into companion-object functions, onBackClick and onReloadClick, marked @JvmStatic. That matches PlayerActivity's companion, and the listener can probably call them as plain static methods that receive the activity and the view.

The bodies stay the same as today, with the same calls in the same order, only reached through the activity parameter. The companion can reach loadPdf on the instance it is given. The main risk is the index mapping. If the listener's dispatch for 0 and 1 does not match, back and reload would swap or do nothing, so that code still needs a look. The View import is still needed for the handler signatures. A test should tap back and confirm the back dispatcher fires, then tap reload and confirm the PDF is loaded again.